The profile's "all stories" pager lets a user save a video story to the phone, but nothing checks that this path still works. The delete flow is exercised, while saving is not. That leaves an untested route through storage checks, the storage permission, the confirmation toast and the media scan that puts the file in the gallery. I want the save path pinned down: choosing download on a video story should end with the success message and a media-scan broadcast, so the clip appears in the system album.

The all-stories test already opens the pager from the launcher and drives the delete flow on the VideoWrapperFragment, waiting on `mIsDeleting` and checking the toast and the remaining ids. Saving goes through `onDownloadSelected` on the same fragment. It probably checks for external storage and free space and needs write permission. Under Robolectric none of those hold by default, so the download would most likely bail out before writing anything. That is probably why the path has been left untested.

I plan to add a test in the same class. It marks external storage as mounted with ShadowEnvironment, registers generous ShadowStatFs numbers for the external storage directory, and grants WRITE_EXTERNAL_STORAGE through the application shadow. It then sets `mAwemeWithComment` to the first item of the adapter's video data set and calls `onDownloadSelected` directly. Driving the share-sheet UI to reach the same call would tie the test to dialog layout it doesn't care about. The download is asynchronous, so I wait with the existing `waitUntil` helper on the Chinese success toast "保存成功，请到系统相册查看". The toast alone is not proof that the gallery sees the file, so I also assert that the application's broadcast intents include ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast is the actual "kept in the album" outcome.

Edge cases are mostly about setup. If any of the three preconditions is missing, the test should wait and fail rather than pass silently, and the toast wait gives that. I need new imports for assertTrue, Manifest, Environment, Shadows, ShadowEnvironment and ShadowStatFs. The fragment itself still needs a look to confirm it issues the scan broadcast through the application context, so that `getBroadcastIntents` on the application shadow actually catches it.